The inverse side of the content store to routing rule many-to-many carries its own join table definition, even though the owning side is RoutingRuleEntity.contentStores. This duplicated, conflicting mapping should go, leaving the relationship defined in one place so that persistence providers accept it and links are stored only through the rule.

In ContentStoreEntity, routingRules is declared with @ManyToMany(mappedBy = "contentStores") and also with a @JoinTable naming CONTENT_STORE_ROUTINGR_ASSOC and its join columns. The existing comment already says this is the inverse side and that changes persist only through RoutingRuleEntity.contentStores. In JPA, mappedBy means the owning side defines the join table. Putting @JoinTable on the inverse side as well is contradictory. Depending on the provider, it is either rejected at startup or silently ignored, and it can drift from whatever the owning side declares.

The fix is to drop the @JoinTable here and keep mappedBy with EAGER fetch unchanged. I won't go the other way and drop mappedBy, because that would create two independently owned mappings writing the same table. RoutingRuleEntity probably needs a look to confirm its @JoinTable matches the columns this annotation named. A test should load a store and check that its routingRules reflect links written through the rule side.